The touch listener that every launcher card attaches is still named `WidgetTouchHandler`. That name no longer matches what these views are called, and it makes the card code harder to follow. The class should carry a name that matches the card terminology, and behaviour should stay exactly as it is.

Right now RamGaugeWidget imports app.clock.WidgetTouchHandler. Unless it is in preview mode, it installs one as its touch listener, passing itself, the context twice, widgetWidthPx, widgetHeightPx and the id 27. The class is shared by every card, and the same pattern with different ids appears in RamTextWidget, the clock views, MemoryWidget and StorageWidget. So the rename has to land everywhere at once, or the build breaks. I'm renaming it to CardTouchListener and keeping it in the app.clock package.

I'm keeping the constructor signature and argument order exactly as they are, so each call site only swaps the type name and import. The preview guard and each view's numeric id stay untouched. The clock views that have no explicit import probably sit in app.clock itself, so they only need the constructor name changed. Other renames in this batch are separate. Examples are applyTypeface becoming setTypeface and PaintUtils becoming LayoutHelpers. A test should confirm that a non-preview RamGaugeWidget still gets a touch listener built with id 27, and that a preview one still gets none.